The discovery and linking click listeners name their loop variables inconsistently. `account_discover` uses snake_case, `fip1` tells the reader nothing, and `getSingleFip` reads like a getter call rather than a variable. This makes the account-matching code harder to follow and review. The names should follow the project's camelCase conventions and describe what the variables hold, with no change in behaviour.

In the discover-accounts listener, the nested loop walks `OnemoneyApp.discoveredAccounts` and `activity.matchedFips`. When a FIP ID matches ignoring case, it adds the account to `activity.accountsToLink` and assigns `fip`, so the last match supplies the logo for the OTP dialog. The loop variables are `account_discover` and `fip1`. I'm renaming them to `accountDiscover`, which matches the name the link listener already uses, and `matchedFip`, because each one comes from `matchedFips`. In the link-accounts listener, `getSingleFip` and `finalGetSingleFip` become `singleFip` and `finalSingleFip`. That covers the effectively-final copy captured by the `sendOtpToLinkBulkAccounts` callback, where `getLogoUrl()` is called on it.

This is a pure rename, so the matching condition, both log messages, and the last-match-wins assignment all stay exactly as they are. I'm not restructuring the loop, for example to break on the first match, because that would change which logo the dialog shows. I have to catch every use, including the second `singleFip` block for unlinked accounts, or the code won't compile. A simple check is to compile the project and confirm that `accountsToLink` and the chosen FIP are the same as before for the same discovered accounts.